When the app goes to the background during an exercise or pause screen, its countdown timer keeps ticking while nothing is visible. Backgrounding should freeze the countdown and resume it from where it stopped on return. Otherwise users lose time or get advanced unexpectedly.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer carries on in the background, so the exercise can finish and move on while the screen is not visible. The activity already has a pause model: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that rather than write a second resume path. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters. A user who paused manually before leaving must stay paused on return, and a canceled screen must not restart. I should confirm that timeRemaining is updated in onTick, so the resume starts from the right value. I also need to confirm countDownTimer is never null when isPaused and isCanceled are both false.

The same lifecycle gap exists in the sibling exercise and pause activities, so each gets the same treatment. A test should background a running timer, return, and check that the remaining time did not drop while stopped. It should also check that a manually paused timer stays paused.